The surprise-package dialog no longer builds against the current click-listener helper, effect-resource download service and view binding. It should compile again while still opening the same way, preloading the gift's effect resources once data arrives, and showing the gift's price on the send button.

Today the dialog hands `this` plus `vb.close` and `vb.sendStar` to `setOnClickListenerForAll`. When the package response arrives, it calls `downloadGiftAll(rsp.gift)` on `EffectResService` with a possibly-null gift and writes the price into `tvSendStar`. These uses probably no longer match the project. The helper most likely now takes only the views and gets the listener from its receiver, which the dialog provides as a `View.OnClickListener`. The service's room-gift download takes a non-null gift plus a second argument. The binding names the button `sendStar`, as the click-listener call already does.

I'll pass only the views to the helper and set the text on `sendStar`. For the download, I'll switch to `downloadRoomGift` inside a `rsp.gift?.let` block and pass `null` as the second argument, which is probably an optional callback. I'm not adding a fallback or a guard inside the service. A null gift now means nothing is downloaded, but the tips text and the price text still get set as before. A test should check three things: a non-null gift triggers the download when the data is shown, a null gift does not, and clicks on close and send-star still reach `onClick`.